The store details screen still calls the old names of the shared dialog and text-formatting helpers. Those helpers are being renamed across the app, probably along with the dialog manager's package, so this screen needs to follow suit. It should still build, show the same lost-connection message when offline, and display the store description formatted as before.

Today, when the connection check fails, ActivityStoreDetails calls alertDialogManager.showAlertDialog with the lost-connection title, the no-internet message and false. When binding store data, it passes the description through CommonConfig.formatFieldForPresentation before setting descriptionText. The shared helpers are getting shorter, more general names: showMessageDialog and formatText. The same dialog rename is happening in ExploreFragment, ActivityCategoryStore, FavouriteFragment and ActivityListingDetails. Those files also gain an explicit import of com.ixririx.pruksa.utils.AlertDialogManager, so the class probably no longer resolves from this screen's own package. I add that import here as well.

I keep the arguments exactly as they are, so the title, message and final false flag carry over unchanged. It is probably worth checking that the renamed dialog method treats that flag the same way. I do not add a compatibility alias for the old names, because every caller moves together and keeping both would invite drift. A test should pin down two things: the offline branch still shows the lost-connection dialog, and a description passed through formatText renders the same as it did before.